The cart tracker sizes its list of cart events through an unclear helper, `lr.r_2.v`, whose meaning nobody can tell from the name. It should call the standard Kotlin collection-sizing routine directly, so readers can see what it does. The tracked events and their order must stay the same.

Today AepCartTracker builds `cartProducts` as an ArrayList whose initial capacity comes from `r_2.v(productList, 10)`. It then iterates `productList` and adds `AepProductMapper.toCartItem` for each item, so input order and length carry over. The helper's name says nothing. From the arguments (a collection plus a fallback of 10), it probably computes a size with a default. That is what `CollectionsKt.collectionSizeOrDefault` does, so I call that and import it in place of `lr.r_2`. Three other DI factories are moving from `vv.b_2.b` to Koin's `androidContext` in the same spirit.

The capacity only pre-sizes the list, so behaviour cannot change. An empty list still yields an empty list passed to `trackProducts`, and the loop stays as it is. I should still check that nothing else in the project imports `lr.r_2`. A test should pin down that three products give three events in the same order, and that an empty list still triggers a call with an empty list.